The date and screen-size helpers are inconsistent to use. Dates and strings go through free functions such as iso8601Date(x) and presentationFormat(d), while isLargeScreen is read as a property on Resources. Callers should read naturally on the value they act on, with behaviour unchanged.

Right now LegacyProject.presentationDate wraps a try/catch inside presentationFormat(...). The try parses modified with iso8601Date and falls back to Date() on any Throwable. createTimestamp calls iso8601Format(Date()), and defaultZoom checks resources.isLargeScreen as a property. Nested calls make the data flow read inside-out. I want iso8601Date on String, iso8601Format and presentationFormat on Date, and isLargeScreen() as a function on Resources, so the code can chain. The helper definitions change elsewhere. I also update every caller in step: the gallery folder's presentation date, DrawingFileStorage's timestamps, and GallerySearchEventCollector's large-screen check.

The behaviour has to stay the same. A parse failure still yields the current Date in presentationDate, and the same failure still yields an empty string in the gallery folder. Large screens still start at zoom 3 and all others at 2. Tests should pin down three things: an unparsable modified value still produces a formatted current date, a timestamp from createTimestamp parses back through iso8601Date, and defaultZoom gives 3 or 2 by screen size. Other callers of the old free functions probably exist and still need a look.